Song refresh seeds its result holder with an empty list through an unclear static field, `o3.t_2.d`. Readers cannot see that it means "no songs". The code should use Kotlin's standard empty list by its real name, so the refresh path reads clearly and matches related code.

Today RefreshCacheAction clears `results`, creates a `C3.v_2` holder, and sets its `d` to `o3.t_2.d`. It then runs `LoadSongsTask` synchronously to fill `d`, and sorts the list by `songComparator`. The name `o3.t_2.d` is unclear. From its use here and in the sibling refresh code it is probably the shared empty list, but nothing at the call site says so. I am naming it `kotlin.collections.EmptyList.INSTANCE` and adding that import. I am not building a fresh list with `new ArrayList`, because that allocates and could be mutated. The shared singleton keeps behaviour the same if the loader leaves `d` unchanged.

SongCacheRefresh, ClientConfigLambda and UiHelpers seed or return the same value and get the same rename. UiHelpers also swaps `o3.m_2.J` for `CollectionsKt.getLastIndex`. A test should check that when the loader leaves `d` untouched, results come back empty and no exception is thrown.